FeedTest has its own private helper that drives the Robolectric main looper until a condition holds or a timeout passes. A new home-screen test through MainActivity needs the same looper-pumping behaviour, and copying the loop into every test class would let the copies drift apart. The wait-until logic should live in one shared place that every Robolectric test in the package can call. FeedTest's behaviour should stay as it is: same default wait, same step size, same conditions.

FeedTest defines a private pump(ms, until) that runs for up to ms milliseconds of wall-clock time, 5000 by default. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and it stops as soon as until() returns true. The idleFor moves the main looper's clock forward. The sleep gives the real network and coroutine threads talking to the stub server time to make progress. FeedTest uses pump both for waiting, as in pump { conversations().isNotEmpty() }, and for plain settling, as in pump(300) { false }.

The home-screen test needs exactly this, both to wait for ServiceState.CONNECTED and to let MainActivity settle. TestSupport is already the shared object for helpers like text(). So I'm moving pump there unchanged, as a @JvmStatic function with the same default and step, so Java tests can call it as well. The alternatives are a base class or a JUnit rule. A base class doesn't fit: one of the new tests is Java and the rest are standalone classes. A rule would be more machinery than a single function needs.

In FeedTest, every pump call becomes TestSupport.pump with the same arguments, including the pump(1500) { false } in the reconnect check, so its timing stays the same. The Looper and Duration imports then have no use in FeedTest and can go. shadowOf is still needed there for the service's lastForegroundNotification. TestSupport picks up the Looper, Duration and Shadows.shadowOf imports. It already imports ShadowLooper, and I should check that the two don't clash. No new assertion is required for the move itself: FeedTest passing as before, with the same waits, is the check that nothing changed.